The Room schema delegate for PodcastValues and ContactsValues is written against unclearly named library classes and single-letter methods (a, b, c). It also reaches into a framework-specific database field to run SQL. This blocks building against the standard androidx Room and SQLite artifacts, and it only works with one open-helper implementation. The delegate should use the public Room API: create, drop, validate, onCreate and onOpen. A schema mismatch should be reported the way Room expects instead of by throwing. Registered database callbacks, such as the seeding callback, should fire on create and open.

Today the delegate extends a RoomOpenHelper.Delegate that is imported from b.u, and it overrides methods named a, b and c. Method a casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase and runs each CREATE statement through that object's field b. Method b does the same cast to drop both tables. Method c builds the expected TableInfo for each table, reads the existing one, and throws IllegalStateException with a "Migration didn't properly handle" message when they differ. Nothing in the delegate handles onCreate or onOpen.

The cause is that the class is tied to odd names whose origin is unclear, rather than to androidx.room and androidx.sqlite.db. The rest of the database layer is moving to androidx at the same time: DatabaseClient, the DAOs and the seed callback. This class would stop compiling against those artifacts. The cast is a second problem. DatabaseClient hands the configuration an open-helper factory, and any other factory would make the cast fail. SupportSQLiteDatabase already exposes execSQL, so I call it directly and drop the cast and the field access completely.

In the androidx Delegate contract, the methods are createAllTables, dropAllTables and onValidateSchema, and validation returns a RoomOpenHelper.ValidationResult. I could keep throwing from the validator, but RoomOpenHelper expects a result and builds its own error from the message. So I return a false result whose text names the table and entity and includes the expected and found TableInfo. I keep the "Expected:" and "Found:" layout, drop the "Migration didn't properly handle" prefix, and return a true result with a null message when both tables match.

onCreate and onOpen are where the delegate has to notify the database. RoomDatabase keeps its callbacks, the open database and the invalidation tracker setup behind protected members. This delegate lives in app.database, while AppDatabase_Impl is in com.android.penmyth.db, so the delegate cannot reach them. Because of that, AppDatabase_Impl needs public dispatchCreate and dispatchOpen methods. dispatchOpen sets mDatabase, calls internalInitInvalidationTracker and then notifies the callbacks. The delegate forwards to them through its database field, which has to be typed as AppDatabase_Impl; I still need to confirm how that field is declared and set. Without onCreate forwarding, DatabaseSeedCallback.onCreate would never log.

The SQL stays the same. That covers the column lists, the unique index on PodCastId without IF NOT EXISTS, the room_master_table insert with the existing identity hash, and the two DROP statements. The hash does not change because the schema does not change. The class comment and the inline comments still refer to a and c, so I rename those references to the new method names so the pairing rule between creation and validation stays readable.

A test should open a fresh database through DatabaseClient and check three things: both tables exist, the unique index is present, and validation succeeds. It should also confirm that a registered callback's onCreate runs once on first creation and that its onOpen runs on every open. A second test should create one table with a column missing or retyped. It then checks that validation produces a false result whose message names that table and contains both the Expected and the Found blocks, and that the delegate itself does not throw. A drop-then-create cycle should also leave both tables empty and usable, and none of this should depend on the concrete open-helper class.